The doodle fragment's public method that decides which drawing tools a user sees is named as if it only sets up a status bar at startup. In practice it is called over and over: when RTS closes, when a student puts their hand down, when room info arrives, when an accept is confirmed, and from the study activity when connecting or when a teacher or manager opens RTS. The misleading name makes callers and reviewers misread what happens on each state change. Give it a name that says it refreshes the drawing tools for the current role and RTS state. Behaviour must not change.

Today `initStatusBar` in the doodle fragment holds the three-state logic from its doc comment. Teachers and managers get the full tools including close, an open RTS gives tools without the close button, and everyone else gets a read-only view with the join tip. The role check compares `teacherId` against `NimUIKit.getAccount()` and `userId` against the two manager ids. Even though the name says "init", the method is a refresh. Inside the fragment it runs from the RTS-closed and hands-down observer paths after `setRTSOpen(false)`, from a 50 ms delayed runnable, from `setRoomInfo`, from the else branch of the back-press handling before `doodleView.clearAll()`, and from `onAcceptConfirm`.

The trouble is only the name. A reader sees "init" and assumes a one-time setup, when really each call redraws the tool set to match the current role and RTS state. The status bar is just where the tools happen to live. I'm going with `updateDrawingTools`, because it says what the method does and that it may run many times. I thought about splitting it into an init part and an update part, but the body has no setup that runs only once. Splitting would add structure with nothing to gain, so a plain rename is enough. The body, the conditions and the call timing all stay exactly as they are.

The method is public, so callers outside this file have to change together with it. In the study activity, `onConnecting` calls it behind a null check on `doodleFragment`, and so does the handler that calls `setRTSOpen(true)` for the teacher or a manager. Both move to the new name. I still need to search the whole project, including any XML or reflection-based references, for other uses of `initStatusBar`, since a stale call would break the build. The comment in `initDoodleView` says the starting pen colours match the icons set in this method, and it names the method, so it gets updated too.

No behaviour changes, so the test burden is light. A test should pin down that calling `updateDrawingTools` gives each role the right tools in each state. A teacher or manager should see the close button, a student with RTS open should see the tools without close, and a student with RTS closed should see the read-only view with the join tip. Beyond that, a successful compile across both classes confirms nothing still points at the old name.